Several Robolectric test classes each carry their own copy of the same helpers: one that opens a screen with extras, one that pumps the main looper until a condition holds, and one that lets no-op replies arrive. Keep one copy that every test class shares, so a fix to the timing loops reaches them all.

RecipeWebTest has a private open that builds an activity with Robolectric, binding the intent to the test's own context field, and calls setup. It also has a private static waitFor that idles the main looper in 100 ms steps and sleeps 20 ms between checks, for up to 100 rounds. EssayScreensTest and AudioListsTest have the same two helpers plus a settle loop that runs 15 rounds with 50 ms sleeps. AudioPlayerTest copies waitFor only. AppHost already serves as the shared test host, so I put public static versions there. Each test then imports only the helpers it uses and drops its private copy.

The one real difference is context. The shared open cannot reach each test's field, so it uses RuntimeEnvironment.getApplication(). That is probably the same application the tests already use, but I still need to confirm it. Timing and bounds stay the same, so no test should change behaviour. Unused imports such as BooleanSupplier go, and AudioListsTest also drops its Robolectric import. The existing suites passing unchanged is the check here.